The pause-ad type is checked in two places as a bare literal 10: the pause exposure tracking in ShuyuAdRequest and the pause listener trigger in ShuyuAdClient. The magic number hides what the checks mean and can drift if the value changes. Both should check against the shared named pause ad type, with unchanged behaviour.

Right now exposePauseTracking in ShuyuAdRequest fires exposure tracking for each AdInfo only when params.getAdType() equals 10. ShuyuAdClient has the same literal in `10 == adWrapper.getAdType()`, which decides whether onPauseAdGetListener.onGetted() runs. Nothing ties the two together, so a reader can't tell that 10 means the pause ad. If the code for pause ads ever changes, one of the two checks could be missed. I'll import AdType from the constant package and compare against AdType.PAUSEROLE in both places. I'm assuming it is an int constant equal to 10, so the == comparison and the behaviour stay the same. That needs a quick check before relying on it.

The surrounding null checks and the loop over getAllAdInfo stay as they are. That includes the fact that list entries are still not null-checked, which this task doesn't touch. A test should pin that AdType.PAUSEROLE equals 10. It should also check that a type-10 response still triggers the exposure tracking and the pause listener, while other types trigger neither.